The pending-orders tab no longer lines up with the orders view model and data source. Those now expose the orders list and network state as properties and the total as a method. The tab should build against that API and behave exactly as it does today, like the confirmed tab.

Right now the pending fragment reads the paged list through ordersViewModel.getUserOrdersList(), the network state through getState(), and the tracked total through ordersDataSource.total. The view model is moving to property-style access, with userOrdersList and state as properties. The data source now gives the total through getTotal(). So these three call sites no longer match. I only switch the accessors. I keep the surrounding logic: the `!!` on userOrdersList and on ordersDataSourceFactory, the size check before submitting, and passing state to the adapter only while listIsEmpty() is false.

The confirmed fragment's trackLoaded call and BaseOrdersFragment's setType calls need the same treatment. Other users of these members probably need a look too. A test should check three things. A non-empty first page is submitted and tracked with the data source total, not the page size. An empty page still goes to the empty UI. State updates stay ignored while the list is empty.